ReserveRemindHelper only exposes its reservation reminder checks as instance methods, so callers must build a throwaway object just to ask whether the tip or pull interval has passed or to record a time. The helper holds no state. Its methods should be callable directly on the class, and the misspelled "Endible" check names should clearly say what they answer.

The helper is a final class whose methods only read from and write to AppPreferences.getLocalSettingPrefs(). isExceededInterval reads a stored timestamp under a key, returns true when none exists, and otherwise compares the elapsed time against the interval. The tip check uses "reserveTipTime" with 48 hours, and the pull check uses "reservePullTime" with one hour. The record methods store System.currentTimeMillis(). Because nothing depends on instance fields, requiring an instance adds nothing. A singleton was the other option, but static methods fit a stateless helper better. I make every method static, and I rename isTipEndible and isPullEndible to isTipIntervalElapsed and isPullIntervalElapsed, since "Endible" is unclear.

Every caller of the old names, and every place that constructs the helper, probably needs updating. I still need to search the project for them. The behavior stays the same, including the missing-key case and a clock set backwards. Tests should confirm that a missing key returns true, that a record just under the interval returns false, that a record exactly at the interval returns true because the check is >=, and that recording a time and then checking immediately returns false.